The activities' initViews methods are full of explicit casts on every findViewById call, such as (TextView) and (ImageView). The platform's findViewById is generic now, so these casts are redundant noise and draw lint warnings. The view lookups in VisitDetailsActivity, and in the other activities that follow the same pattern, should be cleaned up without any change in behaviour.

Right now VisitDetailsActivity.initViews casts every result of findViewById to the type of the field it is stored in. That covers mBack as ImageView, mTitleLy as RelativeLayout, mStatusLy as LinearLayout, and the many TextViews like mVisitTitle, mDeleteTv, mJujueBut and mTgBut. Since findViewById infers its return type from the assignment target, each cast repeats the field's declared type and adds nothing. GoodsDetailsActivity already writes ll_kucun_sum without a cast, so the project builds against an SDK where this works. Dropping the casts leaves the runtime behaviour the same. A layout id bound to the wrong view class still fails with a ClassCastException at the assignment, just without the explicit cast.

I'm only touching the lookups. I keep the same ids, the same fields and the same order, so the click wiring and data binding further down stay as they are. One exception: if a field were declared as a supertype and the cast narrowed it, inference would pick the field's type and the narrowing would be lost. So I still need to check that each field's declaration matches the old cast. Other activities with the same pattern, like AddVisitActivity, AddClientActivity, CreateGoodsActivity, AddQuestActivity and GoodsDetailsActivity, get the same treatment. No new test is needed. A successful compile plus opening each screen once confirms every view still binds.